The filters bottom sheet fragment is hard to read. A vague single-letter local names the show-more child fragment found during refresh, and the shimmer payload replayed in onResume carries a cast that adds nothing. I want this cleaned up so the sheet reads clearly and is easy to maintain, with its behaviour left exactly as it is today.

In refresh, the fragment looks up the child tagged "ShowMoreV2FiltersFragment" into a local named f. If it is a ShowMoreV2FiltersFragment, it pops the back stack, hides the back arrow and restores the header from the view model. Otherwise the sheet closes. I'll rename f to showMoreFragment. The tag lookup, the null check and the type check stay as they are, so the back-step behaviour does not change.

In onResume, updateItems receives viewModel?.updateShimmerItemEvent?.value cast with as? FilterShimmerPayload. The observer class already passes the raw value straight to updateItems, so updateItems probably accepts what the live data holds, which makes the cast redundant. I still need to confirm that the live data's declared type matches updateItems' parameter before I drop the cast. If it is wider, as? would quietly turn a wrong type into null, and removing it would either fail to compile or change behaviour. A null payload is still ignored by updateItems either way. A test should check that onResume with a null shimmer value and with a real payload gives the same item state as before, and that refresh with the show-more child on top pops it instead of closing the sheet.